When the user leaves the create screen or the coroutine running draft generation is cancelled, the helper note shows a bogus "生成草稿失败" error. Cancellation should end the action quietly instead of being reported as a failure, and the same holds for the other AI and OCR create actions.

In generateDraftAction the body sits in a try that catches Exception. It puts the error through formatCreateError("生成草稿失败", error) and writes the result to helperNote. CancellationException is a subclass of Exception, so a cancelled suspend call gets swallowed here. The user sees a false failure note, and the cancellation probably does not reach the parent coroutine. The finally block still clears the generating flag, and that part is fine. I check for cancellation at the top of the catch and rethrow it at once. The finally still runs on rethrow, so the flag is cleared either way.

I could catch CancellationException in its own clause before the general one. A one-line check inside the existing catch is smaller, though, and is easy to copy the same way into runCreateScreenOcr, runDesktopAiAction, converseCardAction and generateCardAction, which all share this pattern. A test should cancel the scope during the onGenerate-style call and check two things: helperNote keeps its earlier value, and the job ends cancelled. Ordinary exceptions should still produce the formatted message.